Every screen that opens a chat currently tags it with a bare number for the chat type: 1 for one-to-one, 2 for group. These literals are scattered across the conversation list, groups screen, friend screens and search, and their meaning is only recorded in comments. We want the chat type expressed through shared, named values, so that all entry points stay consistent and readable.

In the conversation fragment, the click handler turns the EMConversation type into an int for ChatInfo with a nested ternary: Chat becomes 1, GroupChat becomes 2, and anything else becomes 3. A comment says this means one-to-one, group, chat room. The groups screen, the new-friends adapter, friend picker, friend detail and search screens each hard-code 1 or 2 in the same way. Nothing ties these numbers to what ChatActivity expects, so one wrong literal would quietly open the wrong kind of chat.

I'll use named constants in EaseConstant, CHATTYPE_SINGLE and CHATTYPE_GROUP, and import that class everywhere a ChatInfo is built. I need to check that their values really are 1 and 2, so the serialized ChatInfo JSON stays the same. I'm leaving the chat-room fallback as a literal 3 for now. Whether a room constant exists still needs a look. A test should confirm that Chat and GroupChat conversations produce the same chatType values as before.